Every call site that builds the API service puts a redundant `!!` after `APIClient.getInstance()!!.getClient(...)`. This affects the vehicle and transport lookup in TrackMapActivity and other screens. The compiler flags it as an unnecessary non-null assertion, which clutters the build output. The calls should go through without that assertion and behave the same as before.

In TrackMapActivity the vehicle-tracking request builds its service as `APIClient.getInstance()!!.getClient(mContext)!!.create(APIInterface::class.java)` in both branches. Principals get `allVehicles` and everyone else gets `transportDetails`. The trailing `!!` on `getClient` only makes sense if that function returns a nullable Retrofit. The same pattern repeats in TeacherIDActivity, BookListFragment, MapHomeFragment, StudentRegistrationActivity, ChangePasswordActivity, LibrarianStudentListFragment and MemberIssueHistoryFragment. Probably `getClient` now has, or is getting, a non-null return type, and that makes every `!!` after it a compiler warning. I still need to confirm that signature in APIClient.

I drop only the second `!!` and keep the one on `getInstance()`, because its nullability is a separate question I'm not touching here. The branching and the calls themselves stay as they are. Nothing changes at runtime unless `getClient` could actually return null. So a test only needs to check that both branches still build a working service and issue the expected call.